The shared test start-up still calls AppContext.init by hand, even though tests now run with MyApplication as the application, which sets up that context itself. Also, the click throttle's state survives from one test to the next inside the same sandbox while the clock restarts, so a first click in a new test can be swallowed. Each test should begin from a clean slate.

Screens.start currently takes the Robolectric application, calls AppContext.init on it (commented as staged because MyApplication does this), clears sticky EventBus events, and then runs WorldConstant.initSdks(false). The tests now declare @Config(application = MyApplication.class), so the manual init is redundant and can go. The real problem is ClickUtil. The sandbox keeps statics between tests but the clock restarts, so a "clicked" flag left set by an earlier test can make the throttle reject the first click in the next test, for example the item click in MainTabsTest.

ClickUtil's static field "clicked" is probably private and has no reset method, so I clear it with reflection. I set it to false next to the sticky-event clear. A missing or renamed field should fail loudly, so I rethrow any ReflectiveOperationException as an AssertionError rather than swallowing it. The Javadoc should then describe this reset. A test should check that a click made right after start() goes through, even when a previous test in the same sandbox clicked last.